The lucky-draw activity still goes through unclear helpers for core checks and storage: `i_2.a` for the "is the core initialized" guard and `i_2.C` for saving the login interceptor code. Its EventBus and Subscribe imports also point at an odd `app.event3` package. Sibling screens are moving to the named toolkit and core APIs and to the standard greenrobot EventBus. This screen should use the same APIs, with unchanged behavior, so the codebase reads and maintains consistently.

Right now this activity guards its MMKV date read and write with `if (!i_2.a) throw InitException(...)`. It stores the login interceptor code through `i_2.C("login_interceptor_code", code)`, and it imports EventBus and Subscribe from `app.event3`. Nobody can tell what these names mean. Other screens, such as IndexActivity and SplashPreRequest, are switching to `PoseidonCore.isInitialized`, `SpEditor.putString` and `SpEditor.putBoolean`, and org.greenrobot.eventbus. The InitException message already names PoseidonCore, so `PoseidonCore.isInitialized` is clearly the intended check. I'll replace each use one for one and keep the throw message and the MMKV calls as they are. The ThreadMode import is already greenrobot, so the Subscribe annotation will probably match once both come from the same package.

Some things still need a look. I need to confirm that `SpEditor.putString` writes to the same store and key that `i_2.C` did, so the stored login interceptor code keeps being found where other code reads it. I also need to check that the `@Subscribe` handlers and the register/unregister calls in this activity still compile against greenrobot's API. It's worth checking that nothing else in the file still uses `i_2`. A test should pin down two things. First, the date comparison still rewrites the stored day only when it differs. Second, the login interceptor code can be read back after a login.